The page's spoken-phrase feature misbehaves. A phrase with spaces or accented letters reaches the speech server unencoded, so such phrases fail or come out wrong. Each MediaPlayer is also never freed, after playing or after failing. Phrases should play correctly and players should be freed.

Right now `nsound` builds the translate_tts URL by concatenating the raw text, so something like "très bien" goes out with a literal space and an unencoded è. It creates a new MediaPlayer on every call and never releases it. The catch block swallows failures and leaves the player in IDLE. I'll encode the text with URLEncoder using the existing `encoding` value, which is probably UTF-8, though that still needs a check. Then I'll release the player in an OnCompletionListener and also in the catch. Releasing right after `start()` would cut playback off, so the release has to wait for completion. Failures should still not be reported to the page. Separately, `addJavascriptInterface` should be registered before `loadUrl`, so the page gets "android" from the start.

The existing test expects IDLE after a data-source exception, so it has to change to END. I'll also advance the looper past the media duration and assert that the played player reaches END. A new case should call `android.nsound('fr', 'très bien')` and check that the data source carries `tr%C3%A8s+bien`.